LayoutsTest inflates layouts from a plain themed application context. The dashboard layout contains a FragmentContainerView, which needs a fragment manager from a hosting activity, so inflating it that way fails. The layout tests should be able to inflate every layout, the dashboard included, under the app theme.

At present LayoutsTest builds its context by wrapping the Robolectric application in a ContextThemeWrapper with R.style.AppTheme, and it gets its LayoutInflater from that context. That is enough for simple layouts such as the toolbar binding. A FragmentContainerView, however, has to find a FragmentActivity's fragment manager while it inflates. A bare application context has none, so the dashboard layout cannot be inflated in this test.

I'll build a real FragmentActivity through Robolectric.buildActivity, call create(), apply AppTheme with setTheme, and use the activity's layoutInflater. FragmentActivity is the smallest host that provides a fragment manager. I won't define a custom test activity, and the existing DataBindingUtil path stays as it is. The theme is set after create(), so I should check that themed attributes still resolve. The toolbar title test should keep passing. I'll add a short comment saying why an activity inflater is needed, and the unused ContextThemeWrapper, LayoutInflater and RuntimeEnvironment imports go away.